The supply/demand list presenter's parameter names no longer match its contract or the request fields they carry. The presenter still uses names like userId, tab, region, spider_site_ids and category, while the contract speaks of an identity id, sort field, direction, category ids, shelves and audit status. The "his" list contract also describes its arguments in terms that do not match what the request actually needs. Anyone reading or calling these methods is likely to pass the wrong value in the wrong slot. The contract and presenter should agree on names and meaning, with no change to which values reach the API.

Right now all three presenter methods compile against the contract only because the parameter types line up position by position. The names do not. In getMineBusinessList the contract has identifyId, isFirstIn, isLoadMore, page, pageSize, sortField, direct, three JSONArrays and a trailing int, but the presenter calls them userId, isRefresh, isLoadMore, type, page, pageSize, region, spider_site_ids, sub_industrys, regions, category. So the presenter's "type" actually holds the page, "page" holds the page size, "pageSize" holds the sort field, and "region" holds the direction string. getCompanyBusinessList has a different mismatch: page and pageSize line up, but companyId arrives in a parameter called type and the sort field in one called tab.

I traced the values into the ApiManager calls. The call order happens to forward each position to the matching slot: userId, type, page, pageSize, region and so on become identity, page, page size, sort field and direction. So the data on the wire is probably already right, and only the labels are wrong. That makes the fix a rename. I will give the presenter parameters the contract's names and write the ApiManager calls with those names. The order of the forwarded arguments stays the same, so behaviour should not change. I considered reordering parameters to make the names read naturally, but that would quietly change what callers send, which is exactly the risk I want to remove.

getHisBusinessList is messier. The old contract described it as isFirstIn, page, pageSize, sortField, supplyBuy, direct, auditStatus, categoryId, supplyBuyShelves, flag, identifyId. The presenter used another set of names again, and the ApiManager call puts tab and userId first. I am rewriting the contract signature as isLoadMore, catalogId, publishType, sortField, direct, keyword, publishStatus, page, pageSize, catalogType, ownerId, and using the same names in the presenter. The types per position are unchanged (boolean, three ints, two Strings, four ints, a long), so callers still compile. The forwarded order to ApiManager also stays the same, with the last two arguments moved to the front, and I am updating the comment to say catalogType and ownerId lead.

The risky part is that the contract now gives different meanings to positions that callers already fill. Callers compiled against "page, pageSize" in slots two and three will now be feeding catalogId and publishType. Every caller of getHisBusinessList needs a look to confirm what it passes in each slot. The same goes for ApiManager.getHisBusinessList, to confirm its own parameters really expect catalog type, owner, catalog, publish type and so on in that order. I am also renaming the trailing "flag" to "type" in the contract, and the Javadoc note that it is always -1 in the fragment follows that rename.

Edge cases are all about order. The JSONArray arguments for categoryIds, shelvesStatus and auditStatus are adjacent and the same type, so swapping any two of them would compile silently. The same is true of the two adjacent Strings in the "his" list and of the run of ints. I will keep the forwarding order exactly as it is now. The loading and null-view handling in the callbacks stays as it is.

A test should check argument routing, since that is what a rename can break without any compiler help. Mocking ApiManager is awkward because it is called statically. So the practical check is probably a test or manual run for each list: pass distinct values in every slot and confirm the request carries them in the expected fields, especially page versus pageSize, direct versus keyword, and catalogType and ownerId being sent first.